Dialogs across the app are opened through a confusing mix of DialogHelper entry points (create, createConfirmDialog, showConfirm, tip, createTip, showMessage, showDialog, setContent, with, attach, dismissLoading…). Callers should use one consistent confirmation call and one consistent alert call, so the dialog code is easier to read and maintain. The wrong-SMS-code dialog should use that same confirmation call.

In this activity the "验证码错误，请重新输入" dialog appears in three spots. Two are in onFailure paths where the message contains "验证码无效". The third is where the reply is anything other than "true". Each spot calls DialogHelper.init(activity) and then DialogHelper.create with an ActionHandler whose onStop resets cod_edit_edit. The same dialog is opened under many different names elsewhere in the project. Two-button prompts use create, createConfirmDialog and showConfirm. Single-message notices use tip, createTip, showMessage, showDialog and setContent. Setup and teardown also vary, with init, with, attach and showProgress used for setup, and dismissLoading and dismissAll used for teardown. I am settling on DialogHelper.init, DialogHelper.confirm, DialogHelper.alert and DialogHelper.dismissAll.

This screen calls create, and every create call elsewhere is becoming confirm, so these three calls become DialogHelper.confirm. The message text, the init call and the handler bodies stay as they are. That keeps the onStop reset of cod_edit_edit intact. I still need to check that confirm keeps the create callback order, with onStart then onStop. I also need to sweep the files not covered here for leftover old names. A test should check that a wrong code still shows the same message and that onStop clears the code input.